The week-start and week-end dates depend on the default locale. Where weeks start on Monday, firstDayOfWeek returns the Sunday that ends the current week rather than the one that starts it, so the range is wrong. Both methods should always give the Sunday-to-Saturday week containing today, whatever the locale.

Both firstDayOfWeek and lastDayOfWeek call Calendar.getInstance() and then set DAY_OF_WEEK to SUNDAY or SATURDAY. Setting DAY_OF_WEEK picks that day within the current week, and the calendar's first day of week decides where that week begins, which comes from the default locale. The existing comment admits this. With a Monday start, Sunday is the last day of the week, so the "first day" lands after the Saturday that lastDayOfWeek returns, and the pair no longer brackets today. I plan to set the calendar's first day of week to Calendar.SUNDAY on the calendar in both methods before setting the day. That makes the week Sunday to Saturday without touching the time zone or other locale fields. Adjusting day offsets by hand would also work, but it repeats logic Calendar already has. I also replace the outdated comment.

Something I notice but leave alone: the methods set HOUR, which is the 12-hour field, not HOUR_OF_DAY. That probably needs a separate look. A test should run under a Monday-start locale, for example by setting Locale.setDefault to a European locale. It should check that the first date is a Sunday on or before today, the last is a Saturday on or after today, and the two are six days apart.